The upgrade dialog's click handling no longer lines up with the dialog and splash code around it. It casts its listener to a class name that no longer exists and touches dialog fields under old names. The result is a click handler that will not build, so upgrade prompts break. The handler needs to match the current dialog fields and splash listener so that "later" and "upgrade" work again.

Right now the click listener does two jobs. On the cancel path it dismisses the dialog and, if a listener is set, casts it to SplashActivity$1 and calls onCancel. On the confirm path it marks the dialog as downloading, disables upgradeButton and cancelButton, shows progressLayout and the progress bar, and writes status text into statusText. Then it starts DownloadService with the result's URL, or the fallback URL when that is empty, and sets the text to "后台下载中..." with an indeterminate bar. The dialog now has confirmButton, laterButton, progressContainer and messageText, and the splash side builds a SplashUpgradeListener. None of the old names match any more.

I keep the logic the same and only retarget names. The cast becomes SplashUpgradeListener; the cleaner move would be to call the OnUpgradeListener interface, which now declares onCancel. But matching the splash's concrete type is the narrower change, so I keep the cast. The null check on listener stays. I also need to check that confirmButton and laterButton are the same views the dialog wires to this listener with modes 1 and 0. A test should pin down that confirm disables both buttons, shows the progress UI and starts the service, and that cancel calls onCancel exactly once.